The video plugin's open and placement code is hard to read and maintain. The player listener class carries a synthetic-looking name full of dollar signs, and so does the filter object it uses to pick out HTTP error causes. The view setup passes raw integers for focus blocking, WebView background color and view visibility, so a reader has to decode numbers like 393216 or 8 from comments. The code should use meaningful names and the platform's named constants instead, with no change in how video opens, places, hides or reports errors.

The open path builds a player listener of type NativeVideoPlugin$open$2$2, which holds the plugin, the ExoPlayer, the owned session id and the live flag. It adds that listener to engine.listeners, then sets up a PlayerView. For descendant focusability it passes 393216 and relies on a comment to explain that this blocks focus. It makes the WebView see-through with setBackgroundColor(0). The placement method hides the view with setVisibility(8) when width or height is zero or less, or when the geometry returns null bounds, and shows it with setVisibility(0). The code does the right things, but every one of these literals makes the reader work it out. The class names suggest generated code and say nothing about what the class does.

My plan is to rename the listener class to NativeVideoPlayerListener, and its constructor with it. In the listener's onPlayerError, the filterIsInstance helper becomes InvalidResponseCodeFilter, since it picks out InvalidResponseCodeException causes. I'll swap the literals for ViewGroup.FOCUS_BLOCK_DESCENDANTS, Color.TRANSPARENT, View.GONE and View.VISIBLE. These constants have the same values, so behavior does not change. I'm leaving setResizeMode(0) and the -16777216 shutter color alone for now, because the shutter color's comment already explains it.

A rename like this breaks anything else that refers to the old names. I need to check for such references elsewhere, for example in reflection, keep rules or tests. The moved listener file has to compile under its new name, and the filter singleton has to exist with an INSTANCE field. The file probably needs imports for ViewGroup, View and Color if it doesn't already have them. Some comments still describe the old numbers, such as "8 is GONE" and "0 is VISIBLE". These are now redundant and can be trimmed.

Tests should pin down that nothing changed in behavior. After open, the player view blocks descendant focus and the WebView background is transparent. A placement with zero width or height, or with null bounds, leaves the view GONE. A later valid placement makes it VISIBLE again. On the error side, a player error wrapping an HTTP invalid-response-code exception should still be found by the listener through the renamed filter.